The overflow menu that the menu button opens is moving to a new bottom-sheet based menu, laid out as pages with a page indicator plus settings and share buttons. The shared click handler still expects the old menu type, so a tap on the menu's outside area must keep working. A first tap on an expanded menu should only collapse it. Otherwise it should tell the listener and then close.

Today case 15 of ClickHandler casts the click target to MenuDialog. It reads the public `expanded` field and calls `collapse()` if that is true. Otherwise it takes the public `listener` field, calls `onDismiss()` on it, and then dismisses. The new Kotlin menu is a BottomSheetDialog. Its `expanded` is a computed property that checks whether the sheet behavior is in STATE_EXPANDED, and it is not a @JvmField. From Java I have to call `getExpanded()` instead of reading a field. `listener` is declared @JvmField, so reading it as a field still works. I keep the local name `menuDialog` to keep the change small. I still need to confirm that the new class exposes a `collapse()` method that Java can call.

The other users of the old type have to switch as well: MenuButton creates and holds the menu, and MenuPageChangeListener takes it in its constructor. Wherever the handler with id 15 is attached to the menu probably needs a look too. A test should cover two taps. A tap while the sheet is expanded should collapse it and must not call `onDismiss`. A tap while it is not expanded should call `onDismiss` before the menu is dismissed.